The digest hex encoding in DownloadResultBuilder formats each byte with String.format, which is slow and wordy for something done on every download. The checksum should come out as the same lowercase hex string, produced by a simpler and faster path.

Today the method streams the input through a MessageDigest, then builds the hex string by looping over digest.digest() and calling String.format("%02x", b) for every byte, appending to a StringBuilder. String.format parses the pattern again for each byte, so this is slow relative to the trivial work. It is also more code than the job needs.

Since Kotlin's standard library is probably already on the classpath, I can call HexExtensionsKt.toHexString with HexFormat.Companion.getDefault() from Java instead of adding a helper. The default format should give lowercase, two characters per byte and no separators, matching the old output, but I'd confirm that. Java 17's HexFormat would also work but may exceed our minimum JDK. I might need to mark the experimental Kotlin hex API as opted in, or check the stdlib version. A test should hash known input and check the exact lowercase hex, including bytes with leading zeros and values above 0x7f.